The local chat classifier sends "你好吗" ("how are you") to the greeting reply instead of the how-are-you reply. Any phrase containing "为什么不打" ("why don't you play") gets the generic "why" reply instead of being handled by later rules. Each of these inputs should reach its intended reply.

`classify` compacts the input and tests it against a fixed sequence of regexes, returning the first intent that matches. Order decides the outcome. The GREETING pattern contains "你好", which is a prefix of "你好吗", so "你好吗" stops at GREETING and never reaches the HOW_ARE_YOU check that lists it. Likewise, WHY matches any "为什么", so "为什么不打…" becomes WHY before any later rule sees it. Which later rule should handle that phrase isn't visible in the rules I have in front of me. I probably need to check the rest of the chain, and possibly other files, to confirm it ends up somewhere sensible.

Moving HOW_ARE_YOU above GREETING is one option, but it reshuffles priorities for every other overlapping phrase. The narrower fix is negative lookaheads, "你好(?!吗)" and "为什么(?!不打)", which change only those exact continuations. Plain "你好" and other "为什么" questions keep their current intents. Tests should pin all of these: "你好吗" → HOW_ARE_YOU, "你好" → GREETING, "为什么" → WHY, and a "为什么不打" phrase not returning WHY.